The public pattern checks on BaziChart are named after how they compute, for example isDayStemPolarityDominant or isDayBranchMetalTrineForMonth, rather than after the traditional chart pattern each one detects. Anyone working from a reference text has to read every method body to find the right check, and long mechanical names like isYearStemHourBranchMatchVariant hide which variant is which. Each check should carry the pinyin name of its traditional pattern, with a number where one pattern has several variants. Behaviour must not change, and callers and doc comments should use the new names.

Today each predicate on BaziChart describes its own mechanics. isWuGengChenXuDayClashed checks for one of four day pillars plus a day–hour clash. isFuQi-style logic sits under isDayBranchMirroringYear. isYinZhai-style logic sits under areAllBranchesEqual. That is readable as code, but these checks are lookups of named patterns from the literature, and the name is what a reader already has in hand. With mechanical names, finding the method for a given pattern means scanning bodies. Several names are also close enough to mix up, such as isSeasonalDayFromWuChen, isSeasonalDayFromBing, isSeasonalDayFromRen and isSeasonalDayFromJiaZi.

I'm renaming every public predicate to the pinyin of its pattern: isGuaJian1, isTianZai, isHuangSha, isHongSha, isLiuJiaKongWang, isSiDaKongWang, isTingTang, isKuNan, isYinZhai and so on. I'm leaving all method bodies as they are. I considered keeping the old names as deprecated aliases, or putting the traditional name only in the Javadoc. Aliases would double the public surface of an already very long class. A comment would not help anyone searching for the method by name. A straight rename keeps one name per check.

Some patterns have more than one formulation, and those need numeric suffixes so they stay distinct. isDayStemPolarityDominant and isBingZiOrWuWuDay become isYinYang1 and isYinYang2. isWuGengChenXuDayClashed and hasSeasonalRepeatedPillarOrBranch become isGuaJian1 and isGuaJian2. isYearStemHourBranchMatch and isYearStemHourBranchMatchVariant become isCanHua1 and isCanHua2. isMaleYearStemDayHourMatch becomes isTianSao3, which implies TianSao 1 and 2 exist elsewhere. Its Javadoc still contrasts it with isMaleYearStemHourMatch, so I need to check whether that method is being renamed too and update the comment to match. I also have to keep two similar names apart: isHourBranchInAltMonthTable becomes isZhenTao and isSeasonalHourBranch becomes isZhengTao. A typo between them would silently swap two different tables.

Doc comments that name sibling methods need updating. isKuNan's comment says it mirrors the seasonal favourable ten-gods check, so it must now say isTingTang. I'll grep the other comments for any remaining old names. The existing notes stay correct because the logic is unchanged. For example, isYinZhai still returns true for an unset chart because all four branches are empty strings. isZaiJia and isDiSao still only match gender 0.

Outside this class, every caller has to move to the new names. That probably includes whatever code builds the list of detected patterns for display, and any tests. If anything finds these methods by reflection or by string name, a compile won't catch it, so I need to search for the old names as strings across the project, not only as symbols. Renaming is a compile-breaking API change for any external consumer, which is acceptable here but worth noting.

Tests should pin down that behaviour is identical under the new names. A few fixed charts per method are enough. A 戊辰 day whose hour branch clashes the day branch should be true for isGuaJian1, and false with a non-clashing hour. A yang year stem with a yin day stem should be true for isLiFu. isYinZhai should be true on a default chart. isZhenTao and isZhengTao should each get a month/hour pair that only one of them accepts, so a swapped name fails. isCanHua1 and isCanHua2 should agree on a shared case such as a 甲 year with a 辰 hour. If older tests reference the old names, I'll migrate them rather than delete them, so their assertions carry over unchanged.